The share callback compares the action code against bare numbers (9 and 1) to decide whether a share or an authorization completed, was cancelled or failed. Those magic numbers are hard to read and will silently break if the SDK's action codes ever change. The checks should use the SDK's named action values so they stay correct and readable.

Right now onCancel, onComplete and onError in OneKeyShareCallback each test `action == 9` to recognise a share, and onComplete also tests `action == 1` for authorization. Depending on the result, they post SHARE_CANCEL, SHARE_SUCCESS or SHARE_ERROR through UIHandler. The literals only work if they happen to match the values Platform defines. A reader cannot tell what 9 means without looking it up. Platform already exposes ACTION_SHARE and ACTION_AUTHORIZING, so the plain fix is to compare against those constants directly. I don't want to add local constants in this class, because that would copy the SDK's numbers and could drift from them.

The behaviour should stay the same as long as ACTION_SHARE is 9 and ACTION_AUTHORIZING is 1. I still need to check that in the SDK version this project builds against. If the values differ, the callbacks will start reacting to different actions, which is the point but should be confirmed. A test should send each callback the share and authorization action values and check which message reaches UIHandler, and check that other actions post nothing.